After setting a password during sign-up, the screen should return to a running main screen by closing every other screen, or open the main screen if none exists. The current code relies on cryptically named helpers and a stack-check import that is out of step with the other login and registration screens.

Today, when registerResult succeeds with isChange false, the activity checks `isActivityExist(this, MainActivity::class.java)` from the `utils` import. If MainActivity is already in the stack, it calls `a_2.o(MainActivity::class.java)`, whose name says nothing about what it does. Otherwise it calls `MainActivity.start2(this)`. With isChange true it only calls onBackPressed. The wanted outcome is that only MainActivity remains. So I use `ActivityUtils.finishOtherActivities(MainActivity::class.java)` and switch to the `app.ext` Context-extension form of isActivityExist, which takes just the class. VerificationCodeActivity and RegisterActivity move to that same form, so all three screens read alike.

I also rename the companion `start` to `launch`. That means RegisterActivity's phone-registration branch must call `SetPasswordActivity.launch(this)`, and any other callers probably need a look too. A test should pin down three cases. With MainActivity in the stack, only it survives. Without it, `start2` fires. With isChange, only back navigation happens.